The delivery detail tab binding names its Group field menuGroup, while the layout id it looks up is groupMenuGroup. Every other view in the class is named after its id, and related bindings follow the same rule. This mismatch makes code that reads the binding harder to match against the layout, and it breaks the convention people rely on. The Group should be reachable under a name that matches its id, groupMenuGroup.

Right now DeliveryDetailTabBinding has a public final Group menuGroup. The constructor takes and assigns it under that name. In bind it is found with R.id.groupMenuGroup and stored in a local also called menuGroup. That is the first lookup in the missingId block; a null result breaks out to the "Missing required view with ID" error. The other fields, tabLayout, tabHolder and vGroup, are all named after their ids, so menuGroup is the odd one out. The other bindings in this batch are being renamed the same way: buttonNext becomes btnNext, hint becomes tvHint. The new menu header binding already uses groupMainMenu for its Group.

I could add a second accessor and keep the old name, but that leaves two names for one view and keeps the mismatch alive. So I rename the field, the constructor parameter, the local in bind and the argument passed to the constructor, all to groupMenuGroup. The lookup order, the id and the missing-view error path stay as they are. The public field name changes, so every caller that reads binding.menuGroup has to be updated. That probably means the delivery detail screen or fragment, and it still needs a search across the project. A test should inflate or bind a layout that has all four children and assert that groupMenuGroup is the Group found under R.id.groupMenuGroup. Binding a layout without that id should still throw the NullPointerException naming it.